The test helper for calling the stub backend only sends JSON bodies. The selfie verification test has to upload a multipart image, so it keeps its own copy of the HTTP request code. Let the shared helper send bodies of any content type so that copy can go.

Today Host.call takes the method, the host-and-path, an optional JSON string and an optional token. It opens a connection to BackendServer.url(), sets the bearer header and, when json is not null, writes the UTF-8 bytes with an application/json content type. It throws IllegalStateException on any code other than 200. SelfieVerificationTest needs a multipart/form-data body with a boundary, which this signature can't express. So the test carries a private request method that repeats the same connection, header and status logic. The duplication is the problem.

I'll add an overload that takes a content type and a raw byte body, and make the JSON version delegate to it. A null json maps to a null body, so GET-style calls still send nothing. I prefer this to making the JSON signature generic because every existing caller stays unchanged. The selfie test then calls Host.call with "app.service.example/" + path and loses its own helper and imports. One difference: the private helper set doOutput even without a body, and the new code writes only when body is non-null. The multipart test still exercises the upload path, and the JSON tests should behave the same as before.